When the cache classifier persists a newly found media item, the item never reaches the store correctly. Images are sent as updates, which probably have no row to change, and videos are deleted instead of saved. New images and videos should be inserted so the cache stays complete.

The persisting method in CacheClassifier takes the MediaDao from syncRef and dispatches on type. For an ImageItem it calls updateImage, and for a VideoItem it calls deleteVideo. For an item arriving here as new, an update probably matches nothing, and a delete removes the very video we meant to keep. The fix is to call insertImage and insertVideo. The same crossed store calls are being straightened out in MediaSynchronizer and the visitors. In MediaSynchronizer, new items are inserted and items already in the cache are updated.

markLoaded also has to call the loader's start method under its current name, start2 instead of startScan. The once-only guard on loaded stays as it is.

One edge case is a duplicate. MediaSynchronizer wraps its inserts in a catch for SQLiteConstraintException, but this path does not. I still need to check whether an item already in the table can reach here. The null check on the dao stays.

A test should pin down these cases:
- A new image leads to insertImage on the dao.
- A new video leads to insertVideo, and no delete is called.
- Nothing happens when the reference is cleared.
- The loader starts only once across repeated markLoaded calls.